The RAM component's control window compares and assigns its state using bare numbers: 768 + 1 for reading, 768 + 2 for writing, and 512 + 2 to force a restart of the demonstration. Only a comment explains what they mean. A reader has to know these encodings by heart, and if the RAM component ever changed its state values the control window would quietly fall out of step. The control window should refer to the RAM component's own named states, so the meaning is clear where the values are used. Its behaviour must not change.

Right now `Komponenten_RAM_Control` works with raw integers that encode states owned by `Komponenten_RAM`. In the constructor, the Lesen/Schreiben radio buttons start selected only when `parent.c_state` equals 768 + 1 or 768 + 2, and a comment explains that encoding. The item listener writes the same two literals into `parent.n_state`, depending on which box is checked. The start handler copies the radio choice into `c_state`, or falls back to `n_state` when neither box is selected. It then sets `n_state` to 512 + 2 so that the following `demonstrate(false)`/`demonstrate(true)` pair restarts. The problem is not wrong behaviour. The problem is that these numbers duplicate knowledge that belongs to the RAM component, and nothing ties them to it.

I'll refer to `Komponenten_RAM.READ`, `Komponenten_RAM.WRITE` and `Komponenten_RAM.RESET` instead. The values must stay 769, 770 and 514, so every comparison and assignment behaves exactly as before. The register and addressing-mode control windows get the same treatment, using `Komponenten_Register.RESET` and the `Rechner` constants. That suggests the state constants belong on the component or machine classes, not in each control frame. I could define private constants inside the control class, but that would keep two sources of truth. Qualifying through the owning class is what keeps the control in sync. I still need to check that `Komponenten_RAM` exposes these names with the right values and visibility. I should also check whether its own logic still uses the literals, because they would have to move together.

I'll shorten the constructor comment, since the names now explain READ and WRITE. I'll keep the note that any other `c_state` leaves both boxes unselected. The fallback to `n_state` when neither box is checked stays as it is. A test should pin down the unchanged behaviour. Opening the control with `c_state` at the read value selects Lesen, the write value selects Schreiben, and any other value selects neither. Toggling the radios sets `n_state` to the matching value. Starting the demonstration leaves `n_state` at the reset value before `demonstrate` runs.